The chart screen can crash when the selected date index falls outside the returned filter list. Chart rows without a star code can also react to taps meant for another row when views are recycled. Both should be handled gracefully, with no crash and no stray navigation.

When the chart result arrives, the fragment sets the adapter's date label from `result.filterList?.get(selectedDateIndex)?.title`. The safe-call only protects against a null list. If `selectedDateIndex` points past the end of a shorter or empty `filterList`, `get` throws an index exception. Using `getOrNull` keeps the existing fallback to an empty string for that case too. I'd rather do that than add a separate bounds check around the call. Whether `selectedDateIndex` itself should be clamped is worth a look, since `rvChartDate.smoothScrollToPosition` uses it just before.

In the row binding, a click listener is attached only when `vo.starCd != 0`. Recycled item views keep whatever listener they had before. A row with `starCd` of 0 can then open the `ChartRowClickListener` of a previously bound star. Explicitly clearing the listener in the else branch fixes that. Tests should cover an out-of-range index producing an empty date, and a rebound zero-starCd row having no click handler.